After a user logs out, the purchase module still acts as if they are logged in. Because initialization has already happened, purchase requests go through when they should fail with the not-logged-in error (code 2). Purchases should be refused as soon as the user has logged out, and work again once someone logs back in.

Right now PurchaseState keeps a loggedIn field that is only ever set when a login event arrives. isLoggedIn and isInitialized return their stored flags directly. The method that gets the module ready returns true immediately once initialized is set. So after a logout, nothing clears either flag, and every check still says yes. I could add a logout listener that resets the flags, but the comment I want to leave on isLoggedIn states the intent: the flag tracks logins, and logout is visible through the user id. So I'll combine loggedIn with Gamebase.getUserID() != null. isInitialized then also requires isLoggedIn(). The early return for an already-initialized module returns isLoggedIn() instead of true. The pre-init guard uses isLoggedIn() too.

An edge case is logging in again after a logout. The module stays initialized, and once the user id is back, readiness returns with no second initialization. The test should log in, list items successfully, log out, then check that requestPurchase fails with code 2 through the public Gamebase.Purchase API instead of building a ToastIapManager directly.